On the station map, markers are drawn when each station's logo finishes loading. If the map is cleared or reloaded, for example after a city or filter change, logos still loading from the previous set can land on the new map. The result is stale or duplicate station markers. After a clear, only the current set of stations should be shown.

Right now clearMarkers() resets mSelectMarker and removes whatever is in the markers list. Each station's marker, though, is built inside an image-loader callback, onLoadingComplete, which runs whenever the logo arrives. That callback draws the marker unconditionally, even for stations with no logo or one that fails to load. A load started before a clear therefore finishes afterwards and adds a marker that no longer belongs to the current result set. Cancelling each pending load would mean tracking every request and its view. A simpler fix is a generation counter, mMarkerGeneration. It goes up in clearMarkers(), each load captures its value in a final local, and the callback only builds the marker if the value still matches.

This is all main-thread state, so a plain int should be enough. The empty-logo case has to keep working, because it goes through the same callback. A test should wait until the map has exactly one marker per station, including a station whose appLogoImg is empty. It should also check that after switching city or filter, no extra markers are left from the earlier load.